The customer-table UI test helper that opens a customer by double-clicking its row is flaky. If the table has not yet rendered the row for "last, first" when the clicks are sent, nothing gets clicked. The helper then just waits for a customer window that never appears, and the test times out. The helper should first wait until the table actually shows the named row, and only then double-click it, so tests open customers reliably whatever the rendering timing is.

Right now `open` posts two `App.later` tasks, one per click count. Each one walks the `.table-row-cell` nodes of `table()`, looks for the row whose item is an `Object[]` with `r[1] + ", " + r[2]` equal to the name, and fires pressed, released and clicked mouse events at that row's second cell. If no row matches yet, for example right after a save, filter or refresh while the table is still rebuilding its rows, the loop silently does nothing. The later `App.waitFor(() -> App.window(name) != null)` then waits in vain. The cause is a race between the table updating and the clicks being fired.

I'll pull the row lookup out into a small static helper that returns the name cell, or null if there is none. `open` can then use it twice. First it waits with `App.waitFor` until the cell exists, the same way the names check above already waits on `names()`. Then it reuses the helper inside the click tasks. This keeps one definition of "the row for this name" instead of duplicating the search. Only guarding inside the click task wouldn't help, because a task that finds nothing still can't click anything.

There is still a small window: the row could be recycled between the wait and the click task running. In that case `cell(name)` would return null inside the task and throw. That is louder than silently skipping the click, which I prefer for a test. The helper also takes index 1 of the row's table cells, as today, so it still assumes that column layout. No other code needs to change. The tests that call `open` are the check: they should open customer windows consistently, including right after the table's contents change.